Two imports in this file, InformationFragment and UserHelper, are no longer used by anything in it. They clutter the import block and trigger unused-import warnings. The file should import only what it uses, and its behaviour should not change.

The import block pulls in InformationFragment from the cart package and UserHelper from Utils. Nothing in the file appears to refer to either any more, probably left over from earlier code. I am keeping CartFragment, OrderDetailFragment, OrderFragment, Constants, RestApiClient and the JSON imports. Before deleting, I still need to search the whole file for uses, including fully qualified names, so the compile stays clean.

Removing an unused import has no runtime effect, so a new test would not tell us anything. The check is simply that the module still compiles and the existing order and checkout tests still pass. The same tidy-up is happening in nearby files: a doc comment in OrderPresenter is reworded and rewrapped, a stray blank line in OrdersH1Test goes, and a CheckoutDriver doc comment is shortened. None of that changes what this file does.